The notify and message-detail activity tests each keep their own private copy of the same helper. It asks the server whether user 10001's subscribed pack has its notice flag on. Two copies can drift apart, and both pull in Retrofit, API and bean imports that only this check uses. The tests should share one definition that sits with the other screen-reading helpers they already use. What the tests assert should stay exactly as it is.

Right now NotifyActivityTest and MessageDeatilActivityTest each define a private notice(packId). Both bodies are word for word the same. Each one builds a params map with userId 10001 and calls getSubscriptionSms through RetrofitClient. It then walks the groups and their packs and returns getIsNotice for the pack with the matching id, or null if no pack matches. Both tests already import static helpers such as fragment and started from MessageScreens, which is the shared home for "what the tests read off the screen". So the natural move is to make notice a static method on MessageScreens next to fragment. I prefer that over pushing it up into ServerTestBase, because it is specific to message and notice tests and ServerTestBase is a broader base.

The body moves over unchanged, including the hard-coded user 10001 and the null result for a pack the user is not subscribed to. I'll say both in its doc comment. MessageScreens needs the SteelPadApi, GetSubscriptionSmsEntity, RetrofitClient, HashMap and Map imports. Each test then drops those imports and gains a static import of MessageScreens.notice. The method keeps throws Exception, so call sites such as runUntil(() -> "0".equals(notice("SP01"))) still compile unchanged. I also need to check that no name clash appears in MessageDeatilActivityTest, which uses a local called notice for the intent extra. A local variable and a method name don't collide in Java, but it's worth a glance. No new test is needed. The existing assertions on SP01 going to "0" already cover the helper.